Several touch-forwarding steps in MiniTouch live only inside inline lambdas passed to session.run: the primary pointer send, the secondary pointer send, and the ACTION_UP release. Java-side dispatcher classes cannot reach them. These steps should become callable from Java, with the behaviour they have today.

Today the lambdas given to session.run receive the engine handle. Each one divides the raw coordinates by the view scale and calls MiniEngine.nativePointer or nativePointer2. The release path calls nativePointerUpAt with x, y and the event time. The Java dispatchers (TouchDispatchFunction, TouchFunction) need plain static entry points for these steps. Kotlin lambdas captured inside instance methods do not give them that. Other classes are getting the same treatment, for example EngineCore, MiniWebViews and SameLayerViews.

I'll add @JvmStatic functions to the companion object. The handle goes last, to match the argument order the dispatchers likely use: action, rawX, rawY, scale, h for the send paths, and x, y, eventTime, h for the release. Each returns Any, so the native call's result passes straight through. The scale division has to stay in the helpers so behaviour doesn't change. The send and send2 call sites still need to be switched to these functions. A test should check that coordinates arrive divided by scale, and that the primary and secondary paths reach their distinct native calls.